rememberSaveable currently behaves like plain remember. Its value lives only as long as the composition, and the saver argument is ignored. When the app supplies a saveable state registry, a value should be saved into that registry, in the saver's form if a saver is given. On a later composition it should be restored from there instead of being made fresh by init. Without this, user edits such as draft text are lost on recreation.

Today rememberSaveable checks its inputs with composer.changed and reads rememberedValue. If the slot is empty or an input has changed, it calls init and stores the result. It never consults a registry and never uses saver, which the comment justifies by saying the app provides no registry. A registry can now be provided through the composition local StateDefaults.defaultFactory, as a StringKeyedStore. So I consume it and derive a key from composer.compositeKeyHash rendered in base 36. When the value has to be made, I first look up that key. If a saved value exists, I pass it through saver.restore when there is a saver and use it as is when there isn't. I fall back to init only when nothing comes back.

Looking up the value once isn't enough, because it also has to be handed to the registry at save time. I remember a second slot holding a SaveableHolder. It is created on first composition and updated on every later composition with the current saver, registry, key and value, so saving sees the latest value. The holder re-registers when the registry or key changes. The null-registry case must still act as before. The test should compose once, mutate the value, take the registry's map, compose again against a registry built from that map, and assert the mutated value comes back through the saver.